Several classes have moved out of the `phone.rest.elnolin` package tree and into `phone.rest.zmsoft`. These include QuickApplication, AbstractTemplateMainActivity, CommonConstants and EPayCompanyEdit2. Files that still import them by the old names no longer compile, and that breaks the finance, shopinfo and common business modules. The imports need to point at the classes' current locations so the modules build again.

In this file, QuickApplication, EPayCompanyEdit2, AbstractTemplateMainActivity and CommonConstants are imported from `phone.rest.elnolin...`. Those classes now live under `phone.rest.zmsoft...`, so the old imports no longer resolve. The move is only partial, and that is the tricky part. Siblings such as HelpVO, SingletonCenter, R, R2 and the tdfutilsmodule helpers stay in `elnolin`. TemplateConstants also stays in `elnolin` according to the other files, while CommonConstants and Platform go to `zmsoft`. A blanket package rewrite would therefore break more than it fixes. I'll change only the specific imports and leave the rest alone.

The same fix is needed in every other importer across the finance, shopinfo and commonmodule code. One of them also picks up AuditImgVo from a settings module instead of finance. That goes beyond a rename, so that file's usages still need a look. Behaviour should not change at all. The check is simply that every module compiles, with no leftover references to the moved classes under their old `elnolin` names.